In ComplexPingRequest, the unsigned short read from the ping response is stored in a field called `flags`. That name doesn't say what the value is. It is the ping backoff factor the server returns alongside the status. Anyone reading or extending the ping logic has to guess its meaning. The field should be named for what it carries, and the request code should read cleanly, while the bytes on the wire stay exactly the same.

The request's response reader opens the block and reads the set id as a hyper. It then reads an unsigned short into `flags`, reads the status as an unsigned long, and closes the block. In a complex ping response, that short is the backoff factor the server asks the client to apply to its ping interval. So `flags` misleads readers: it suggests bit fields that nobody tests. I'm renaming the field to `pingBackoffFactor`. The type and read order stay as they are, so the protocol behaves the same. Related classes are getting the same kind of clarity pass, for example the resolver's opnums now being called simplePing and complexPing. This rename fits with that work.

While I'm in the file, the writer serializes the add-id and delete-id arrays with explicit `(long)` casts on `addIds.size()` and `delIds.size()`. Passing an int where a long is expected widens automatically, so the casts are noise and I'll drop them. The values written don't change. Any other code that reads `flags` on this class will fail to compile, so I need to search the package for it, probably in the resolver that issues complex pings. A test should decode a canned response and check that setId, pingBackoffFactor and status get the expected values. It should also confirm that the serialized request bytes match what is produced now.